The TimeUtil formatting helpers have names that hide what they take and return, so a name like formatIsoDateTime doesn't say it takes milliseconds. The wanted outcome is clearer names that spell out the input and output form, with every caller, including DownloadMarkBean's play-data time, using them.

Right now setPlayDataTime takes a millisecond count and, only when it is positive, stores the String that TimeUtil.formatIsoDateTime returns. If the value is zero or negative, the previous value is kept. The getter hands back that String, not the millis. The method's Javadoc names the same helper. The TimeUtil helpers are being renamed across the project so each name says its input. formatIsoDateTime becomes formatMillisIso and formatCompactDate becomes formatMillisYmd. Here I only need to point the call and the comment at formatMillisIso. The positive-only guard, the null-until-set behaviour and the stored String form stay as they are.

Other callers move together, for example LogUtils and SubscriptionRspBean. Some other changes are more than a rename, such as the genre filter switching from isInCurrentMonth to isWithinLast30Days. Those deserve their own look. A test should pin down that a positive millis value stores exactly what formatMillisIso returns, and that 0 or -5 leaves the earlier value, or null, in place.